Several mappers and presenters size their result lists through `v2.a.k.c.H`, a helper whose name says nothing about what it does. We want these call sites, including the id-order sorter, to use the standard Kotlin collections API instead. Readers should see the intent, and the code should stop depending on that unclear helper.

Right now `IdFilterSorter` splits the comma-separated `ids` string and builds an `ArrayList` of parsed longs. It sets that list's initial capacity with `c.H(parts, 10)`, imported from `v2.a.k.c`. Every call site I'm touching passes the value 10 and an iterable, and the comments in one of them describe sizing from the input with 10 as the fallback when the size is unknown. That matches `CollectionsKt.collectionSizeOrDefault`, so I'll switch to that call and drop the `v2.a.k.c` import.

The pieces of `kotlin.collections.CollectionsKt` I need are already imported in this file, so nothing else changes here. Other files need that import added where it is missing. Capacity only affects allocation, so the parsed ids and their order should come out the same. Whether the `c` helper can be removed entirely depends on any remaining callers, which still need a look. A test should check that the result follows the order of the ids in the string.